In the group chat's left-side (received) message bubbles, rows that are reused from a recycled list keep behaviour from whatever message they showed before. A plain text message can still react to taps meant for another message type. When a reply quotes a voice message, the visible voice button shows the quoted clip's duration. Each bubble should behave and display only according to its own message.

In GroupSessionLeft, the binding is reused across messages. The text branch hides voiceBtn and sets the text and its colour, but it never touches a click listener on binding.text. If an earlier message of another type attached one, the text bubble keeps it. The fix is to clear the listener with setOnClickListener(null) in the text branch. Any branch that needs a listener probably sets its own when it runs, and that still needs a quick check.

In the reply-to-voice path, the code splits replyText on "_". When there is more than one part, it calls binding.voiceBtn.setDuration(list[1]). That writes the quoted message's duration into this row's own voice button, which is wrong. The reply label already shows the duration, so I only drop the setDuration call and leave the label as it is. A test should bind a voice or reply item and then a text item to the same view, and confirm that tapping the text does nothing. It should also check that a reply to a voice message leaves voiceBtn's duration unchanged.